In ClearUndoCommand, the handleClearUndo parameter for the command-issuing player is named `entity`, which reads as a vague or different kind of object next to the `player` naming used elsewhere in the class. Rename it so the method reads clearly, with no change in behaviour.

Right now handleClearUndo takes the server, the sender, an EntityPlayerMP called `entity`, and the args. It passes that value straight to sendMessage in two places: the usage message when there are fewer than two args, and the final reply. The method just above it already sends chat to a variable named `player` through RapidForm.NETWORK.sendTo, so `entity` is probably a leftover name. It hides the fact that this is the command issuer and not the target whose undo history gets cleared. The comment about the reply always going to the sender makes that distinction important.

I'm only renaming the parameter to `player` and updating both sendMessage calls. The type and argument order stay the same, so callers don't need to change. I should still check that nothing in the elided middle of the method refers to `entity`. A test isn't really needed. At most I'd confirm that the usage and reply messages still reach the sender unchanged.